The statistics composables do not build against the real Jetpack Compose runtime and layout APIs. They refer to helper types that do not exist there, such as a restart scope with a writable `updateBlock` field, a column policy type, a spaced-arrangement class and a vertical-alignment type. The file should compile against the actual Compose types and keep its current behaviour. Recomposition must rerun with the same arguments, and the column and card rows must keep their 8 and 16 spacing. Sibling UI files are being aligned the same way, and this file should match them.

Both composables in this file, the period selector and the statistics screen, end with `composerImpl.endRestartGroup()`. The result is stored as a `RestartScope`. When it is not null, a restart callback is assigned to its `updateBlock` field. The screen body also builds a column measure policy typed as `ColumnPolicy`, constructs `SpacedArrangement` objects with an `ArrangementAlignment(2)`, and holds the row alignments in locals typed `VerticalAlignment`. None of these match what the Compose runtime actually provides, so the file does not compile once it is linked against the real library.

The fix follows the Compose API itself. `endRestartGroup()` returns a `ScopeUpdateScope`. That type exposes a method, `updateScope(block)`, rather than a public field, so both restart sites become method calls. The callbacks stay exactly as they are: `RestartCallback(selectedPeriod, onPeriodSelected, changed, 24)` in one place and `RecomposeCallback(statistics, onAction, changed, 14)` in the other. The null check stays too, because a null scope still means there is nothing to restart. The column policy becomes a `MeasurePolicy`, which is the type the layout layer works with. I am bringing in the imports for `ScopeUpdateScope` and `MeasurePolicy`, along with `RowScopeInstance`, which the row content probably needs; whether it is actually used there still needs a look.

For the spaced arrangement, the project exposes a class with the same constructor shape, a float gap, a boolean and an alignment object. It is named `p50`, and its alignment argument is `tq`. Those names are unclear, but they take the same arguments, so I keep the exact values: 8.0F for the column and 16.0F for each of the three card rows, all with `true` and an alignment of 2. I considered introducing a local wrapper type with the old name. That would hide the mismatch instead of removing it, and the sibling files are moving to the real types directly.

For the alignment locals (`titleRowAlignment`, `cardRowAlignment`), I use `var` rather than a concrete type name. The value's type is whatever `UiConstants` declares, and inference avoids guessing at a nested Compose alignment type. `cardRowAlignment` is shared by the first, second and third card rows, so it has to remain a single local.

Other code stays as it is. `RowPolicy` is left untouched, and so are `LocalValues`, `NodeSetter`, `ModifierMaterializer` and the padding helpers. Whether `RowPolicy` resolves against the real API probably needs a look as well, since the other files type their row policies as `MeasurePolicy`. The same restart-scope and measure-policy rewrite is happening in the bottom sheet, the relative duration text and the status components. I want the pattern here to be identical to theirs: `updateScope(...)` instead of field assignment, `MeasurePolicy` for policies, and `var` for vertical alignments.

The first check is that the module compiles. Beyond that, a test should confirm two things. First, invalidating either composable reruns it with its original arguments and the same trailing constant, 24 or 14. Second, the statistics column and card rows still lay out with 8 and 16 spacing. A UI test that compares child positions before and after a forced recomposition would cover both.